The member list crashes when a member's head icon file is missing. This happens both for the current user's own icon and for the default gender icon. Loading the missing icon gives no bitmap, and the row falls over. The list should still show the member, with a blank avatar instead of a crash, so one missing picture never takes the screen down.

When binding a row in the adapter's child view, the user's own entry takes its icon index from PreferenceStore.getHeadIcon and loads it with activity.loadBitmap. The other branch, when there is no prefix, loads bitmap 0. Both results go straight into BitmapRounder.round and are then recycled. A missing file makes loadBitmap return null. round immediately calls getWidth on its argument, so a null throws before anything is drawn, and the later recycle would fail too. The fix is to check the loaded bitmap for null in both places, and to round, recycle and set the image only when it is present. I am not making round tolerate null. It builds an output of the source's size, and there is nothing sensible to return for a null source. Skipping the step leaves the avatar as the holder's reset() cleared it, which is the blank state I want.

MemberAdapter rounds a loadPicture result in the same way without a check, so it probably still needs a look. A test should give loadBitmap a null result for both branches and confirm the row binds with a blank avatar. It should also confirm that a real bitmap is still rounded, set on the avatar, and the source recycled.